The merchant withdraw screen crashes in three situations. It crashes when someone types partial input into the amount field, such as a lone "." or "-". It crashes when they tap withdraw with such input. It also crashes when the withdraw request succeeds but the bank details are missing or the card number has fewer than four characters. Partial input should simply be tolerated while typing. At submit time it should be treated like any too-small amount, with the usual minimum-amount toast. The success dialog should always open and show sensible bank text.

The amount field's TextWatcher calls Double.valueOf(s.toString()) and compares the result to accountAmount. If the value is higher, it clamps the field to the formatted balance. Text like "." or "-" is not empty but does not parse, so a NumberFormatException escapes from afterTextChanged. applyWithdraw has the same weakness. It short-circuits on empty text and otherwise runs Double.valueOf(amount) < 2, so a lone "." throws instead of showing the "最低提现金额为2元！" toast. In the success branch for code 10000, the dialog text is built from bean.getBankName() and bean.getBankCard().substring(length - 4). That throws if bean is null, if the card is null, or if the card has fewer than four characters.

For the watcher, I'll wrap the parse and the comparison in a try/catch on NumberFormatException and do nothing in the catch. The user is mid-entry, so leaving the text alone is correct. The clamp behaviour for real numbers stays the same, including its re-entrant setText, which stops because the new value is no longer above the balance. I could pre-filter the characters with an input filter or check them with a regex. I'll catch the exception instead, because that matches what Double.valueOf accepts and needs no change to the layout or input type.

In applyWithdraw, I'll parse into a local double and fall back to 0 if parsing fails. An unparseable amount then drops into the existing below-2 path and shows the same toast. The empty check stays, and valid amounts are still sent as the raw text, unchanged. For the dialog, I'll build the bank string only when bean and its card are non-null and the card has at least four characters. Otherwise I'll use the text already shown in tv_bank_info, which is probably the closest thing to what the user sees. I'm only guarding bean and the card here. A null bank name would still just print as "null", which is worth a look separately.

Tests should check four things. Typing "." or "-" does not crash and leaves the text as it is. Numbers above accountAmount are still clamped. Submitting "." shows the minimum-amount toast and sends no request. A successful response with a null bean, or a card shorter than four characters, opens the dialog with the tv_bank_info text.